In the category catalogue list, picking a catalogue type in the filter sheet adds to the type picked there before instead of replacing it. Choosing "New Catalogue" and then "Featured" still sends the new-catalogue flag, so the list is filtered by both types. Only the latest pick should apply.

In CategoryWiseCatalogActivity, when the filter sheet returns, `other` is set to `selectedOther` and the code then turns the type values "0", "1" and "2" into new, sponsored and featured. It probably only sets the flag that matches the current pick and never clears isNewCatalog, isSponsored or isFeatured. A flag from an earlier pick therefore lingers into the next request. I will reset all three flags before the current pick is applied, but only when `selectedOther` is non-empty. That way, closing the sheet with no type chosen keeps whatever filter is already active. The reset has to come before the existing branches, so that those branches set the new flag afterwards. The counter logic should still be checked so it does not double-count the type.

The test opens the Porcelain Slabs category and applies "New Catalogue" and then "Featured" through the sheet. It waits for the third catalogue_all_list_by_id call, which is the initial load plus one per Done. It then asserts that the last request sends an empty filter_isNewCatalogue and "1" for filter_isFeatured.